The show path in Preloader still does its own admission check: eligibility, cooldown and the presenting fullscreen. The shared reducers it should go through expect a dependency bundle. The fullscreen show should be admitted by the same reducers the rest of the state flow uses, driven straight from the preloader. Then there is one place that decides whether a placement may show or be lifted from a block.

Today PlacementStateUpdate takes an AdDependencies bundle and reaches through it for `evaluator.evaluatePlacementEligibility`. It uses this to decide whether a BLOCKED placement may be lifted, together with `checkFullscreenBlock` with cooldown respected. It also imports its ReadinessPolicy from a readiness package. Preloader, which now routes `show` through InventoryCheckUpdate with itself as the payload, already holds an evaluator whose `evaluateAdEligibility` the old show path called. So the natural dependency for these reducers is the Preloader itself, now that its constructor fields are public. Keeping a separate bundle would mean building one at every dispatch just to wrap the same evaluator.

So I change the `aDeps` type to Preloader in the private constructor and both public constructors. I switch the eligibility call to `evaluateAdEligibility`, keeping the `canRequestAds` check and the `false` cooldown argument as they are. ReadinessPolicy now comes from the policy package, where `prepareRecovery` and `canRecover` keep their hooks. InventoryCheckUpdate needs the same payload cast. Any other constructors of PlacementStateUpdate probably need updating too. A test should pin down two things. A BLOCKED placement whose eligibility passes and has no fullscreen block is lifted. One that is ineligible, or is inside cooldown, stays BLOCKED, and a missing entry leaves the state unchanged.